The shortcut helper still goes through two in-house wrappers. It gets the top activity from `ActivityUtils` and requests the camera permission through the local `PermissionRequest` class, while the rest of the app is moving to RxPermissions and to `AppManager` for activity tracking. The shortcut flows (the desktop-shortcut tip dialog, the snackbar, and the scan path's camera request) should use the same permission library and top-activity source as the other screens. Their visible behaviour should stay the same.

Today `ShortcutHelper` calls `ActivityUtils.getTopActivity()` in two places. One is the AlertDialog for the shortcut tip, where the result is force-unwrapped with `!!`. The other is `showSnackbar`, where the result is nullable and a missing activity or missing `R.id.main` view just means nothing is shown. The scan path casts the context to `McLaunchActivity` and calls `PermissionRequest(activity).request(Manifest.permission.CAMERA)`, then uses `doOnTerminate` to re-check `AppUtil.hasCameraPermission` and toast on failure. The same migration is happening across the app. `McLaunchActivity` itself, `SettingLockActivity`, `PhotoPickerHelper` and the WebView fragment are switching to `RxPermissions`, and activity lookups are switching to `AppManager`. This file would otherwise keep the older helpers alive on its own.

I swap to `AppManager.getTopActivity()` and `RxPermissions(activity).request(...)` and keep the rest of the call chain untouched. The `!!` and the nullable handling stay exactly as they are, so null behaviour does not change. This assumes `AppManager.getTopActivity()` has the same nullability and meaning as the old call; I still need to confirm that. The camera request should still emit a Boolean and terminate, so that `doOnTerminate` fires on both grant and denial. A test should pin down that denying camera on the scan path shows `permission_camera_failed`. It should also check that the tip dialog and the snackbar still attach to the current top activity.